In the poster screen's image popup menu, the "replace" item keeps the album request code in a variable called `tag`. That name hides that the value is the request code passed to EasyPhotos, which makes the link to the result handling harder to follow. It should be renamed to say what it is, with no change in behaviour.

When the first menu item (id 1) is chosen, the handler sets a local int `tag` to 101, then sets it to 102 when `type == 1` (reading a picture as a QR code) and back to 101 otherwise. It then passes the value to `EasyPhotos.createAlbum(...).start(tag)`. The value is an activity request code that the result handler probably switches on. The name `tag` reads like a view tag or a log tag, and the comment above already speaks of request 101 and 102, so the variable should carry the same name.

I am renaming it to `requestCode` in its declaration, in both branch assignments and in the `start` call. I am leaving the rest as it is. I could fold the if/else into one conditional, or drop the redundant reassignment of 101, but that goes beyond a rename and is easier to review on its own. The variable is local, so nothing else in the class needs to change. A check should confirm that type 1 still starts the album with 102 and that every other type still uses 101.